When the program starts a new backend in the same process, the chat screens still hold the IM account taken from an earlier home page. The login service also keeps a user it published earlier, or the fact that it published none. A fresh start should show neither as signed in, because the new backend knows no earlier sign-in.

In StartProgram, the reset path already clears state that would otherwise carry over from an earlier run. It releases the ImsWebSocketClient singleton, saves a null user through MatchRoleProvider, and replaces ActivityStack's instance through reflection. Two other pieces of state are not reset. One is NimUIKit's account, which the chat screens probably read as the current IM identity. The other is UserManager's userInfo live data, which may hold a user, or a published "none", that observers would receive again at once. Either could make the new run act as if someone had already signed in.

NimUIKit offers setAccount, so I pass it null. UserManager.INSTANCE seems to give no way to replace its live data, and posting null would still count as a published value. Instead I set the private userInfo field by reflection to a fresh MutableLiveData that has never held a value. I need to confirm that the field name is right and that it is not final. A test should start twice and check that NimUIKit has no account and that userInfo starts out with no value.